In the physical-card binding screen, the bind request is tied to the fragment's lifecycle through a project-specific scope wrapper and an oddly named AutoDispose class rather than the library's public API. This is hard to read and fragile. The request should keep being disposed at ON_DESTROY, with the same callback receiving results, but through AutoDispose's standard entry points, matching the other call sites.

Today the fragment builds the update call with VipApi.updatePhysicalCard, moves it to the io scheduler, and runs it through RxHelper.prepare. It then passes an AndroidLifecycleScopeProvider for ON_DESTROY into CouponPrintHelper.scopeFromLifecycle to get a ScopeHolder, and subscribes BindCardCallback through com.uber.autodispose.b_2 using scopeHolder.scope. The AndroidLifecycleScopeProvider is already a scope provider, so the helper detour and the unclearly named b_2 class add nothing but an indirection that is hard to follow. The same pattern shows up in several other places, such as RechargeSuccessDialog, OrderActionClickListener, PrinterActionClickListener and SwitchClickListener, and they should all move together so the helper can probably be dropped later.

The plan is to keep the provider as a plain ScopeProvider and call scheduledCall.as(AutoDispose.autoDisposable(provider)), then subscribe BindCardCallback through FlowableSubscribeProxy. The call is a CouponCall, so the cast to the Flowable proxy depends on CouponCall being a Flowable. That assumption needs checking. The imports of CouponPrintHelper and ScopeHolder go away here. Whether CouponPrintHelper can be deleted still depends on its remaining users. Behaviour must not change: the subscription is disposed at ON_DESTROY, and BindCardCallback still gets success and failure. A test should check that destroying the fragment before the response arrives means the callback never fires, and that a normal response still reaches it.